Across the app, view visibility is set with bare integers such as 8, 0 and 4. Comments like "8 is View.GONE" exist only to explain them. Readers must know the mapping, and the comments can drift from the code. The wanted outcome is that every visibility call names the framework constant it means, with no change in behavior and no numbers that need explaining.

In the task-editing callback, both onFailure and onSuccess call setVisibility(8) on the view returned by EditorTaskNotStartActivity.access$000. A comment above the failure call explains that 8 means View.GONE. The number itself says nothing, so the comment is the only clue. The same pattern appears throughout the app with 8, 0 and 4. I could keep the numbers and tidy the comments, but the Android constants View.GONE, View.VISIBLE and View.INVISIBLE already exist for exactly this. Using them removes the need for the translation comments, and the compiled values stay the same, so behavior does not change.

Here I pass View.GONE in both callbacks and add the android.view.View import, which this file probably does not have yet. The comment keeps only the point that the view is hidden even though the request failed. The comments about the fifth argument stay as they are. Other files get the same treatment for GONE, VISIBLE and INVISIBLE. A test should check that the view ends up GONE after both a failure and a success.